The community tab's tests do not cover tapping the diet card on a relative's health page. That tap should open the diet page for that same relative, so the test needs to confirm both the page that opens and the relative's id it is given. Separately, the "暂无亲友" (no relatives) toast check is brittle: it fails whenever some other toast is the latest one shown.

The relative-detail test in CommunityTest already checks the doctor, description and "暂无血压记录" texts, but it never taps a card in the page's recyclerview. I want to tap the diet card, which I expect at position 2 in the recyclerview, and read the intent with nextIntent(). I'll assert on the component class name, which should be DietActivity, and on the "patientId" extra, which should be zhou.id. That way a wrong relative is caught as well as a wrong destination. Comparing the two as one pair gives a single failure message that shows both values. The index is positional, so if the card order changes this needs updating, and it relies on the item being laid out as child 2. I still need to confirm whether the click listener sits on the item root or on an inner view. Only DietActivity needs a new import.

For editingWithoutRelativesIsRefused, ShadowToast.getTextOfLatestToast() only sees the most recent toast. If loading or some other path toasts after "暂无亲友", the check fails even though the refusal happened. ShadowToast.showedToast("暂无亲友") asserts that the message appeared at all, which is what the test means. The check that no NormalBottomSingleSelectDialog is shown stays as it is.